The onboarding strategy screen takes its list of risk levels from a separate lookup keyed on the selected risk level and a minimum progress value. It also writes onboarding data (risk margin, number of levels, available risk levels) as a side effect of simply loading the screen. The strategies should instead come straight from the investment offers already in the stored onboarding, ordered from lowest to highest risk, and opening the screen should not write anything. The fragment also needs to keep compiling against the reworked formatter, treemap and view-model APIs.

Right now `observeData` maps the onboarding through `getSelectedRiskLevel(it.selectedRiskLevel, minProgress)`. It then flatMaps into `onboardingViewModel.saveOnboardingData(riskMargin = minProgress, riskLength = items.size, availableRiskLevels = ...)`, so the loading state only ends after that save emits. Reading and writing are coupled: a failed save blocks the screen, and every resubscription writes again. The seekbar path has the same dependence, because `getRiskLevels` is called with `it.selectedRiskLevel` as well as `currentProgress`.

The onboarding model already carries what the screen needs. The wealth product lists its available product offers, and each has a projection with a risk level, mu, sigma and risk category. I'll build the items with an `Onboarding.riskLevelItems()` extension that wraps each offer and sorts by `riskLevel`. That keeps the rule that index i matches seekbar position i. The pipeline becomes two plain `map`s: one builds the items, the other fills `allocations` with `toNodes()` and passes the items on. `getRiskLevels` now takes only the progress. I considered keeping the save and only swapping the data source, but a save triggered by a read is the coupling I want to remove. Whether that data still has to be persisted somewhere else, for example when the user confirms a strategy, needs a look in the view model and the following steps.

There are some API changes too. `createPercentFormatter` now takes `signed` instead of `showPositiveSign`. The treemap exposes an `items` property in place of `setItems`, and the `treeView.prepare()` call goes away with that API. Edge cases: a product with no offers gives an empty list, so `allocations` is empty and the `item.size > seekbar.progress` guard leaves the treemap as it is. An offer without a projection gets risk level 0, so it sorts first. With 5 levels and progress 7, the previous treemap stays.

A test should check that the items come out in ascending risk-level order and that `allocations[i]` holds the nodes of the i-th item. It should also check that loading the screen triggers no save, and that a progress beyond the list size leaves the treemap unchanged.